Searching nearby users with a keyword that contains characters such as '&', '=', '#', '+' or spaces breaks the request. The keyword leaks into other query parameters or gets truncated, so results are wrong or empty. Any keyword the user types should reach the server intact.

Right now SearchResultFragment builds the request URL by concatenating the raw key into "near&search=" + key + "&page=" + page and passes it to ApiUtils.getApiUserInfo. The only thing done to the key is swapping '%' for the full-width '％', so it cannot start a percent escape. Every other reserved character still goes through as is. A '&' starts a new parameter, '=' confuses the parse, '#' cuts off the rest of the URL including page, and spaces or non-ASCII text depend on whatever Volley or the server tolerates. The fix is to wrap the replaced key in Uri.encode, which needs the android.net.Uri import.

I keep the '%' replacement so the server still sees the same term it did before. The alternative is to encode the raw key and let a '%' become %25. That changes what gets searched, so I leave that choice alone. I encode only the key, not the whole string, because "near&search=" and "&page=" are real delimiters and must stay literal. It still needs a look whether getApiUserInfo encodes its argument again. If it does, the key would be double-encoded. A test should check that keys like "a&b", "a b", "x#y", "1+1" and a non-ASCII name arrive as a single search value and that page stays correct.